When the theme list page switches to another category tab, it stays registered as a listener on the previous category's shared loader. If that old loader loads again later, for example for a new home screen after this page is gone, the result is still delivered to the dead page. A page should only get results for the tab it currently shows.

reloadData in DarkThemeListFragment rebinds dataLoader to ThemeDataManager.getInstance(tab.getId()) and registers handleListResult under getPageTag(). It never detaches from the loader it held before. After a tab switch the fragment therefore stays in the old loader's listener map under its page key. ThemeDataManager instances are shared per tab id, so any later refresh of the old category calls back into a fragment whose screen has been destroyed. The fix is to call removeListener(getPageTag()) on the current dataLoader, if there is one, before rebinding. I prefer this to cleaning up only in a lifecycle teardown, because the tab switch itself is the point where the old binding goes stale. The first load has no previous loader, which is why the null check is needed.

In BrowseTest, the switch test already moves to 风景. I'll extend it: destroy the activity, add a separate test listener on loader "11", call refresh, and wait for that listener to fire. This pins down that the old loader delivers cleanly without reaching the torn-down page.